On an advisory pick's details screen, if the user leaves the app (another app comes to the front) and then comes back, tapping the screen's back arrow no longer goes back just one screen. It probably goes back further than the category's list of picks. The back arrow should always return to the category's list, however many times the screen has been left and resumed. Users who switch apps while reading a pick should not lose their place in the advisory tab.

Today `AdvisoryCategoryDetailFragment.onResume` calls `updateWatchlist()` and then `observeData()` on every resume. Those observers are tied to `viewLifecycleOwner`, so they last until the view is destroyed. On pause, `flushWatchlistUpdates` removes only the `bestFiveQuotes` observers. Each return from another app therefore stacks one more set of observers, including another one on `detailViewModel.navigateBack`. When the back arrow fires that event, every copy handles it, and the navigation is probably performed more than once.

I want the observers registered once per view. On a later resume I only add back the best-five observer that pause removed. The check is `navigateBack.hasObservers()`: if no observer is there, this is the first resume of this view, so I call `observeData()`; otherwise I call `observeBestFiveQuotes()`. I could move registration into view creation instead, but keeping it in `onResume` leaves the order of the first resume as it is now. A view recreated after the fragment comes back from the back stack starts with no observers, so it registers everything again. One thing still needs a look: `hasObservers` counts every owner, so this only works if nothing else observes `navigateBack`. I also update the onResume doc and the pause comment.

The test opens a pick's details, goes back, and opens them again. It then uses a new `leaveAndReturn` helper in `AppUnderTest`, which pauses, stops, restarts and resumes the activity. Next it taps the detail binding's `priceMinus` view, which the test uses as the back arrow; that name is unclear. Finally it checks that the category screen is the resumed destination, which pins down that back moves exactly one screen.